When a screen starts another one and finishes in the same step, the simulated run never destroys it. It stays on the back stack, and its result never reaches the screen that asked for it. Such screens should be torn down as soon as the next one starts, as on a real device, and their results handed on.

Right now, when a new screen is brought up, the code stops only the previous top entry and leaves everything else on the stack. A screen that called finish() just after starting another, a trampoline or a forwarding screen, therefore lingers with isFinishing() true. Its result code and intent sit unread, and the caller waiting for a result waits forever. I want to sweep the stack right after stopping the previous entry, skipping index 0, which is the screen just started. I iterate over an array snapshot so I can remove entries safely while I go.

For each finishing entry, I pass its result to the entry directly beneath it (i + 1) through receiveResult, but only if a result was requested (requestCode >= 0) and that caller exists. If the entry came from outside the app, I print the result code and extras instead. Then I destroy it. If several screens finish at once, each one hands off to the one below, which may itself get destroyed later in the same loop. That probably matches device behaviour closely enough. A test should pin down this chain: A starts B for a result, B starts C, sets a result and finishes. After C starts, B must be off the stack and destroyed, and A must have received B's code and data.